The tests in MallMainViewModelTest leak state into each other. Each test that starts the app builds a MainActivity but never ends it, so the screen and its observers outlive the test. Static menu and data state in UserInfoStore left by one test's start also carries into the next. Only one test clears that state today, by hand at its own end, so test order can change the results. Every test should begin from a fresh-process state and end its screen cleanly, so each test passes or fails on its own.

Right now the helper that starts the app calls StartDevice.play and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and only inside the helper, to find the MallMainFragment. Nothing ever pauses, stops or destroys that activity, so its lifecycle observers stay attached after the test. The menu test tries to make up for this at its end. It calls vm.onCleared() and then nulls UserInfoStore.staticData and commonMenu and sets menuReady to false. That cleanup only runs when that one test reaches its last line, and it runs in no other test. A failing assert skips it. Any other test that starts the app leaves the statics filled for whatever runs next.

I want the reset to happen where the app starts, not where one test ends. A start stands for a new process, and a new process has no static data or menus. So I clear the three UserInfoStore fields just before StartDevice.play in the start helper, and every test that starts the app gets the same clean slate. To end the screen, I keep the ActivityController in a field instead of taking .get() right away. The existing @After then runs pause().stop().destroy() on it before stopping the mock server. That teardown skips tests that never started an activity, because the field is null for them. I order it before the server shutdown so that teardown work from the screen does not hit a stopped server.

The menu test keeps its vm.onCleared() call, which still checks that the menu observer goes away. Its hand reset of the statics becomes redundant, so I drop it. A good check is running the menu test after a test that leaves menus loaded, and the reverse: both should pass in either order.